Endpoints that take a JSON body cannot be reached through our POST path today. Whenever a request is not multipart, its body goes out URL-encoded, even when the request declares its content type as "application/json" and carries a JSON body. The server then rejects the call or reads it wrongly. Requests that declare a JSON content type and have a JSON body should go out as a JSON POST with the right Content-Type. Multipart and URL-encoded requests should behave exactly as they do now.

Right now openPostConnection has two branches. When the content type is exactly "multipart/form-data" and multipart data is present, the request goes to openMultipartConnection, which uses request.getUrl() and ignores the url argument. Every other request goes to openUrlEncodedConnection. So an ApiRequest whose content type is "application/json" still gets a URL-encoded body, and that is why JSON endpoints fail. I plan to add a third branch before the URL-encoded fallback. It fires only when the content type equals "application/json" and request.hasJsonBody() is true. I match on the exact string the same way the multipart check does, so the rule stays consistent: a JSON content type with no body still falls back to URL encoding. The new branch opens its own connection to request.getUrl(), following the multipart pattern. It applies the same timeouts, instrumentation, User-Agent, abort check and extra headers, sets the Content-Type to JSON, and lets the request write its body through writeJson.

ApiRequest needs new hasJsonBody and writeJson methods. Their serialization of body fields versus an explicit body still needs a look. If anything throws, the connection has to be disconnected quietly before the error is rethrown, just as the other openers presumably do. I should also update the routing comment, because the JSON path also ignores the url argument. Tests should pin down four things: JSON requests get the JSON Content-Type and the serialized body, multipart routing is unchanged, and both JSON-without-body and every other content type still go URL-encoded.